The card-purchase test calls PosPaymentManager.queryPayResult directly with a fixed amount and order number. It never checks that a card payment made through the collection screen reaches the terminal's cashier and reports to the server. Card payment should be covered the way a cashier actually uses it, from typed amount through order creation to the result notify.

Today cardPurchaseReachesTheCashierAndItsResultTheServer in PosPaymentManagerTest starts at queryPayResult("1250", "JL0001"). It then asserts that the cashier was asked "purchase 1250 {myOrderNo=JL0001}" and that the notify carries requestNum, amounOfTransactions and cardType DEBIT_CARD. Because it starts at the manager, it skips the keypad, the bt_pay_card button, the order creation call and the terminal connection made by the receipt printer. A regression in any of those would go unnoticed. I'm moving this scenario into a screen-level Robolectric test under the home package. That test drives GatherActivity with keys 1, 2, the key10 button and 5. It asserts the order path ends in 12.5/POS/N/WP0000001/, that the cashier gets purchase 1250 with the returned order number, and that notify has the requestNum and amount.

Keeping both tests would duplicate the happy path, so I delete the manager-level one. The refusal/queue test stays, because the screen flow doesn't reach that edge case. One thing is lost: the new test doesn't check cardType DEBIT_CARD. I should decide whether that assertion belongs elsewhere. Also, the order path includes a fresh trade number, so the stub has to answer whatever path the app requests.